Injecting TopRatedFragment can crash while the object graph is being linked. When the linker cannot yet supply one of the fragment's dependencies (presenter, history controller, account controller, tracker, or the InjectionTabFragment supertype members), it hands back nothing, and the adapter's attach step fails instead of letting linking carry on. Attach should tolerate a dependency that is not available yet, still request every other dependency, and let the graph finish resolving, so the fragment gets injected normally. The same problem affects the other fragment inject adapters.

In `TopRatedFragment$$InjectAdapter.attach`, each `linker.requestBinding(...)` result is cast with `as Binding<X>` to a non-null type, though the fields are declared nullable (`supertype` is `Binding<InjectionTabFragment>? = null`). `requestBinding` can probably return null when a binding is not ready yet, as the nullable fields suggest. Casting null to a non-null type throws in Kotlin, so the first unresolved key aborts attach. That affects the four dependency fields and the `members/` supertype request that uses the `false, true` flags.

The smallest fix is to cast to `Binding<X>?`. A null then lands in the nullable field, attach keeps going, and every remaining key is still requested. The keys, flags and request order all stay the same. The SearchResultMixedFrg adapter handles this with `?: return`, but I don't want that here. An early return skips the requests that come after it, so the linker would probably learn about only one missing dependency per pass, and the later fields would be left as they were. Letting each call run and store its result, null or not, matches what the nullable field declarations already allow. I'm applying the same cast change to the NewsFeedFragment and ChannelsTabFragment adapters too.

I still need to check `getDependencies` and the injection path. If they dereference these fields with `!!`, or add them to the sets without a null check, they are only safe if the linker calls them after every binding has resolved. I expect that is the case, but I'll confirm it. A test should use a linker that returns null for one key, say the tracker, on the first attach. It should check that attach does not throw and that every other key, including the `members/` supertype, is still requested. Once the bindings resolve, attaching again should fill every field.